Every activity hard-codes its server endpoint path as a string literal right before calling HttpUtils.getPost, and "/Index/sendMsg" appears in at least four screens. Changing an endpoint means hunting through many files and hoping none are missed. Endpoint paths should live in one place and be referenced from there. The request behaviour should not change.

Right now RegisterActivity builds a local String parameter of "/User/register" for registration and "/Index/sendMsg" for sending the verification code, then passes it to HttpUtils.getPost. Login, forget-password, modify-password, credit card, address, pay and account screens each keep their own copy, though modify-password names its local url and edit-address passes the literal inline. The duplication is the whole problem. The send-code path is repeated, and nothing keeps the copies in sync.

I'll add a network-level class of named constants next to HttpUtils, such as REGISTER, SEND_CODE, LOGIN, FINDPWD, CHANGEPWD, BANK, APPLYCARD, ADDADDRESS, EDITADDRESS, ORDERPAY and SAVEUSERINFO. Each call site will pass the constant directly. I prefer this to having HttpUtils take an enum or grow one method per endpoint, because getPost's signature and the response handling stay as they are.

The constants must hold exactly the old strings, including "/Payments/Index/index" for ORDERPAY. If HttpUtils joins them onto a base URL, the constants should stay relative and not include that base. A check should confirm each constant matches the literal it replaces. Other call sites probably still need a sweep so no stray literals remain.